An ITEM condition written without an operation breaks when it is evaluated instead of simply counting as unmet. When the operation is missing, the condition should fail cleanly so the quest follows its fail_goto branch and keeps running normally.

Right now ConditionItem.isValid calls this.operation.equals(...) with HAS or HAS_NOT, depending on whether items.isValid(player) is true. If the config leaves out the operation, this.operation is probably null, so that call throws a NullPointerException. The condition never gives an answer, and the CONDITIONS object cannot choose between goto and fail_goto. Operation is an enum, so I can reverse the check and compare the chosen constant to this.operation with ==. That works the same for HAS and HAS_NOT and returns false for null. Quietly making HAS the default when loading would be another choice, but it guesses at what the author meant. Treating a missing operation as "not met" is the cautious choice. Whether loading should also warn about the missing field still needs a look.

The test builds a CONDITIONS object holding an ITEM condition that asks for paper and has no operation, with separate pass and fail objects. It starts the quest for a fresh player, waits a second, and checks that "main" is on "fail". A fresh player owns no paper, so the items check is false. If HAS_NOT had been the default, the condition would pass, so the test also rules out that default.